On the recordings screen, when loading the dates for the selected camera fails, the screen just says the camera has no recordings, with no error and no way to retry. The real failure should be shown, with a retry that loads the dates again, so a network hiccup is not mistaken for an empty camera.

Right now the `LaunchedEffect` that loads dates is keyed only on `selected`. It clears `dates` to null to show the spinner, then catches every `Throwable` from `container.api.dates(sel)` and turns it into `emptyList()`. So the error is swallowed, and nothing can trigger the load again short of switching cameras. The screen already has an error banner driven by `camsError` with a retry that bumps `retry`, probably built for the camera list. I'd rather reuse that than add a second banner. I'll set `camsError = errorText(e)` in the catch, still fall back to an empty list, and add `retry` as a second effect key. A retry then reruns the date load for the same camera.

Keeping `selected` in the key preserves the cancellation: a late reply for an old camera cannot overwrite the new one's dates. With no camera chosen yet, the effect still returns early.

I need to check two things. First, whether the "no recordings" text should be hidden while an error is showing. Second, whether a success should clear `camsError`, since this effect never clears it.

A test should check three things:
- A failing `dates` call shows the banner.
- Retry fetches the dates again.
- Changing camera mid-load never lets stale dates land.